The balance screen (FGMyBalanceActivity) has no button for moving money out. On the usable-balance view (type 1), users need a "withdraw" action that opens the usable-balance withdrawal screen. On the mall-income view, the same action should be labelled 转出 and open the transfer-out screen. Without it, users can see their funds but cannot reach either flow from this screen.

Today FGMyBalanceActivity sets its title and labels by `type`. For the mall-income case these are 商城收益 and 收益记录. It fetches `CoinConfigData` into `configData`, and it only wires the record link and the back button. There is no way to start a withdrawal or a transfer from here. I'll bind a `tv_withdraw` TextView and update the generated ViewBinding to match. In the mall-income branch, next to the other label overrides, I'll set its text to 转出; in the other case the layout's default label stays. Its click listener sends type 1 to FGUsableBalanceWithdrawActivity and everything else to FGTransferBalanceActivity. Both get `configData`.

The main edge case is a tap before the config has loaded, because `configData` would still be null and the target screen would get nothing. The code already has a clean hook for this: the button becomes VISIBLE only in the config request's `onSuccess`. The layout should then start it hidden, and I still need to check that. This avoids null checks inside the listener. Tests should pin down two things. On the income view, the button appears once the config loads, reads 转出, and opens the transfer screen. On the type 1 view, it opens the usable-balance withdrawal screen.